The group-avatar upload in ModifyGroupNameActivity chains its request through calls with unclear names (c, a, d on h.a.m.a_2 and h.a.a.b.a_2). Readers cannot tell which thread the upload runs on or where results land. The chain should read as ordinary RxJava threading and subscription, like other network calls.

Today the upload call takes the multipart body, the picked parts and params, then calls c(h.a.m.a_2.b()), a(h.a.a.b.a_2.a()) and d(new ResultObserver()). From where they sit, these are probably subscribe-on-background, observe-on-main-thread and subscribe. But the names say none of that. Anyone who touches the UI in a_ has to trust that callbacks arrive on the main thread without being able to check.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so the imports stay as they are, and I'll leave the ResultObserver body alone. I'm not adding a shared helper, because many other call sites use the same three-call pattern and should get the same plain rewrite. I still need to check that the upload return type really exposes these RxJava methods. A test should check that the upload runs off the main thread and that a_ receives the UploadModel on the main thread.